Submitting a product question still goes through the old `LoanApi.ProductRepo` nested access. The API layer is being split into standalone repositories under `api2`, such as `ProductRepo`, `ChannelRepo` and `CreditToolRepo`. The submit path should call the standalone repository so it stays consistent with the rest of the loan screens.

Right now `ProductQuestionSubmitClickListener` shows the loading dialog and then calls `LoanApi.ProductRepo.submitProductQuestion` with the context, the product id, the content and a `ProductQuestionSubmitObserver`. Other loan screens are already moving to top-level repositories in `api2`. `ProductDetailActivity` and `ProductListActivity` already import `ProductRepo` directly, and `ChannelRemarkInputListener` and `CreditQueryDialogClickListener` are switching to `ChannelRepo` and `CreditToolRepo`. So this listener should import `ProductRepo` and call it directly instead of reaching through `LoanApi`. Other product methods are also being renamed to drop "ById" or "ByParams". I need to check whether the standalone `ProductRepo` still exposes `submitProductQuestion` under that name with the same parameters. My assumption is that it does, so only the import and the qualifier change here.

The observer contract stays the same: the comment says it hides the loading dialog on success, failure and error. Because of that, the wiring around the call needs no other edits. If `LoanApi` loses its nested classes, every remaining `LoanApi.` reference in the project probably has to be updated too, and I still need to search for those. A test should pin down that submitting calls `ProductRepo.submitProductQuestion` with the activity's product id and the entered content. It should also check that the loading dialog is dismissed afterwards.